The guide walkthrough test is flaky. It clicks "next" on the second page and then sleeps for fixed times, expecting the pager to show the timed third page and then move on by itself. After tapping skip on the device page, it checks the consent status straight away. On a slower run the page timer or the consent answer has not happened yet, and the test fails for no real reason. The test should wait for what it actually depends on.

Right now GuideTest taps btnNext on GuidePage2Fragment, idles 2000 ms and asserts pager index 2, then idles 1500 ms more and asserts index 3. The third page probably starts its own countdown only once it is resumed. That means the clock I care about starts when the fragment reaches the screen, not when the button is clicked. Fixed sleeps measured from the click fold in however long the page transition takes, so the index 2 and index 3 checks can land on the wrong side of the timer.

I'll anchor the timing on the third page itself. I'll wait until a GuidePage3Fragment among the activity's fragments is resumed, which needs its import. Then I'll idle 2900 ms and assert index 2, idle 200 ms more and assert index 3. That brackets the page's own delay tightly: the first check lands just before it fires and the second just after. I could poll until currentItem becomes 3, but that would stop checking that the page stays up for about its intended time.

After tvSkip I drop the 1000 ms idle and assert index 4 at once. The skip should switch pages synchronously, and this pins down that it does. The consent answer is asynchronous, so I'll wrap the OBTAINED check in TestApp.waitUntil instead of a fixed idle. MarketSteps.toRatePage also stops walking these pages and jumps straight to the rate page, so page timing only matters in this test.